The edit-subscribed-shops view model factory cannot be used as it stands. It holds five providers, one for each dependency of SubscribedShopEditViewModel, but nothing ever sets them. Asking the factory for a view model would fail on a null provider, and there is no way to hand it the providers it needs. The factory should be buildable from those five providers and should keep them fixed once it is built. It should work the same way as the other view model factories in the app, so dependency wiring can build this screen's view model again.

Right now SubscribedShopEditViewModel_Factory declares five private, non-final Provider fields: getSubscribedShopsUseCaseProvider, unsubscribeShopByIdUseCaseProvider, subscribedShopsSaveOrderUseCaseProvider, reloadHomeTabImmediatelyUseCaseProvider and savedStateHandleProvider. It declares no constructor and no static way to build an instance. Its get() calls each provider's get() and passes the results to newInstance. The only way to get an instance is the implicit no-argument constructor, and that leaves every field null. So the first call to get() would throw. The class is also unreachable by any caller that expects a factory method taking providers. The sibling factories, SuggestionViewModel_Factory, ShopAnnouncementViewModel_Factory and ShopTopViewModel_Factory, have the same gap, so this is one fix applied to each of them.

The fix has three parts. The fields become final. A private constructor takes the five providers and assigns them. A public static create takes the same five providers and returns a new factory. A plain public constructor would also work. I prefer the private constructor plus static create because the sibling factories get exactly that shape at the same time. Code that wires view models probably calls create on each factory. Keeping the constructor private also leaves room to change how instances are made later without touching callers. Making the fields final means the factory cannot be left half-built, and the compiler will reject a constructor that forgets one of them.

Order is the main thing to get right. The comment in get() says providers are read in constructor order and must match newInstance and the view model constructor. So the constructor and create should list the providers in that same order: the get-subscribed-shops use case, unsubscribe, save order, reload home tab, and then the SavedStateHandle last. SuggestionViewModel and ShopAnnouncementViewModel both put the SavedStateHandle first, so copying their parameter lists would be wrong here. I need to keep this one as it is. The constructor does no null checks, so create passes along whatever it is given. That matches the siblings.

The ShopTopViewModel factory does not implement Factory. Its static entry point still needs a look so I know how it is meant to be called. Any wiring code that builds these factories probably needs to be checked to confirm it calls create with providers in the matching order. The newInstance method further down this file is unchanged.

A test should call create with five stub providers, each returning a distinct object. It should check that get() returns a SubscribedShopEditViewModel built from those exact values in their proper positions. It should also check that each call to get() asks every provider again rather than caching, so a provider that returns a new object each time yields a fresh view model. Finally, it should confirm that no provider is swapped with another of the same type across the five slots.